The class that MainApplication hands to OkHttpClientProvider as React networking's OkHttp client factory is named `HttpClient`, so it reads like a client rather than a factory. Rename it so it says what it is, keep all behaviour unchanged, and update the startup code and its comment to match.

Right now `shared.HttpClient` implements `OkHttpClientFactory`. Its `createNewNetworkModuleClient` builds a client from `OkHttpClientProvider.createClientBuilder()`. MainApplication imports it and passes `HttpClient(reactNativeHost.reactInstanceManager)` to `OkHttpClientProvider.setOkHttpClientFactory` after `ReactInstanceInitializer.initialize`. The name says "client" while the object only produces clients, which misleads anyone reading the setup. I am renaming the class to `HttpClientFactory`, which matches the interface it implements. The other option is a typealias or a second wrapper, but either one would leave two names for the same thing, so I will not add one.

In MainApplication the import, the constructor call and the comment that explains why this call comes last all have to change. The ordering and the constructor argument stay exactly as they are. Other references to `HttpClient` in the project probably exist and still need a search. A compile check is the main test. A small test could also confirm that `createNewNetworkModuleClient` still returns a client from the default builder.